The activities and helpers that share code with LoginActivity and RegisterActivity are typed against an opaque base class, `g.i`, or against `BaseActivity`. The editor-action listener should accept any standard `AppCompatActivity`. Then login and registration screens can move to the standard base class without casts or a dependency on an unclear type.

Today EditorActionListener keeps its target as a `g.i`. It takes one in the constructor and reads it back as a local in onEditorAction. For type 0 that local drives login through LoginActivity, and for any other type it drives registration, both only on IME action 6. Every activity is moving to extend AppCompatActivity directly: LoginActivity and MainActivity from BaseActivity, RegisterActivity and GtsActivity from `g.i`. Once that happens, the types of the field, the constructor parameter and the local are the only things tying the listener to the old base. So I retype the field, the constructor parameter and the local to AppCompatActivity and add the import.

I'm not introducing a shared interface or separate listeners, because the listener already picks its behavior by `type`. Widening to AppCompatActivity keeps that switch as it is. The switch branches probably cast `target` to LoginActivity or RegisterActivity, and those casts still need a check after the superclass change. The constructor call sites need a look too. JsBridge's `as? g.i` check for lifecycleScope changes the same way. A test should confirm that action 6 triggers the right flow for each type and that other actions do nothing.